When a video page in the details slider is reopened after returning from the gallery, a player error (for example going offline) does not show on that page. The error message should appear on the video page whose player failed.

Today each video page in PhotoAndVideoSliderAdapter registers its callback on the shared VideoWebViewHandler.getInstance() while its view is instantiated. That callback holds the page's spinner, error text and position. Because the handler is a single instance, whichever page instantiated last owns the listener, and that may be a neighbouring or off-screen page. The error then lands on the wrong page's views. After a round trip through the gallery, the details page's own video never gets its error shown.

Instead I want the callback kept with its page, as the tag on the page's webview container. It gets handed to the shared handler in getContainerForWebViewAtPosition, because the player is bound to that container next. That way the active listener always matches where the player actually lives. I'm not re-registering on page-change events, because the container lookup is already the single point where the player moves. The test should go back from the gallery to the details and press previous_ib to reach page "0". It then fires onReceivedError on that page's WebView and asserts that the page's errormessage is VISIBLE.